Passing a charge detail object between screens or saving it through Java serialization fails once its nested parts are populated. The outer ChargeDetailBean claims to be Serializable, but the nested car, charging, bill and button objects are not, so serialization throws at runtime. The whole bean graph needs to serialize cleanly so the detail can be handed off intact.

ChargeDetailBean implements Serializable, but its static nested classes do not: CarInfoBean, ChargingInfoBean, BillBean and ButtonBean, and inside ButtonBean the further nested BillBeanX and RefundBean. Java serialization walks every non-transient field. Once any of these nested objects is non-null, writing the outer bean throws NotSerializableException. A null nested object passes, and that is probably why the failure only appears with some responses. The fields I can see in these classes are Strings or other bean types, so marking each nested class Serializable should be enough for them. I will still check the rest of each class for fields of other types, such as lists of further nested beans, because any that are not serializable would break the graph again.

I considered switching to Parcelable, or marking the nested fields transient. Transient would silently drop the data. Parcelable would force a rewrite that callers would also have to follow. Declaring the interface on each nested class matches what the outer class already does and keeps every caller working. I won't add serialVersionUID unless the outer class declares one, and I should check that. A test should fill every nested object, including both ButtonBean children, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.